The Robolectric tests that open the Products tab do it by calling setSelectedItemId on the BottomNavigationView. That skips what a user actually does and depends on the Material widget type. The tests should open the Products tab by tapping it, as a user would.

Today ProductDetailActionsTest, along with ProductBuyOnlineTest, ProductDetailTest, CartCheckoutTest and ProductFilterCompareTest, casts R.id.navigationBottom to BottomNavigationView and calls setSelectedItemId(1). That changes the selection in code. It probably bypasses the item's click handling. It also ties every test to the concrete Material class, so the bar's implementation cannot change without breaking them. The tests already use AppRunner.tap for buttons elsewhere, so using it here as well matches how they drive the rest of the UI.

The plan is to find the child view with id 1 inside navigationBottom and pass it to AppRunner.tap. A comment will mark it as the Products tab. Then the BottomNavigationView import can go. I still need to check that the tab item's view id really is 1, because findViewById could return null, and that tap reaches that view. Each test's runUntil wait for the product grid should then pin down that the tap actually switched tabs.